In DataSourceConfiguration, getAllowedUserGroups spells out the fully qualified java.util.HashSet when it returns an empty set, while the rest of the file relies on imports. This is a small readability inconsistency. The class should use the imported name so its style matches, with no change in behaviour.

getAllowedUserGroups trims the allowed-usergroups property. If the result is empty it returns a new, mutable empty set built with the fully qualified java.util.HashSet. Otherwise it splits the value on commas, maps each part through GUID::valueOf and collects the results with Collectors.toSet. The inline qualification is the only thing out of step: the file already imports ArrayList, Arrays, List and other java.util types by name. I add an import for java.util.HashSet in alphabetical order among the existing java.util imports and use the short name.

I could return Collections.emptySet() instead, but that set is immutable. Callers may be adding to the returned set, so I keep a fresh HashSet to leave the mutable contract intact. I should check that no other type named HashSet is imported that would clash. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still see an empty, modifiable set when the property is blank.